The dependency provider still imports the event and race repositories, the gender converter, and the event database's type converter from old package locations (sync, typeconverters, schema). Those classes now live under the app's own packages. The provider has to pick them up from there so the singleton component builds, and the database keeps its Gender and event-column conversions.

Right now DependencyProvider imports sync.EventRepository, sync.RaceRepository and typeconverters.GenderConverter. It also imports schema.EventTypeConverter. All the other repositories already come from app.sync. When it builds the database, it creates a GenderConverter from moshi2 and registers it. It then registers an EventTypeConverter(moshi2) next to it. The gender converter now sits in app.converter. The event database's converters now live in app.db.schema as a class that, confusingly, is also called EventRepository. It takes the same JsonMapper and stores structured columns as JSON, dates as ISO-8601 text, and enums by name. So the fix is mostly import paths. The sync imports move to app.sync, GenderConverter comes from app.converter, and the schema import is dropped.

The name clash is the one thing to be careful about. app.sync.EventRepository is imported for the repository. The converter therefore can't be imported under its simple name, so I register it fully qualified as app.db.schema.EventRepository(moshi2). Renaming the converter class is the other option, but that is a wider change, so I leave it. Nothing else in the builder call should move. Two things still need a look: whether anything else references the old packages, and whether the database's annotated converter list points at the new classes. A test should build the database through the provider. It should also round-trip a Gender and an event-typed column, checking that null stays NULL.